The lifecycle library's static `Transformations.map` and `switchMap` helpers are what we use to derive LiveData in the train programs view model and similar view models and repositories. We want these derivations moved to the lifecycle-ktx extension style so the code matches current library usage and stays idiomatic Kotlin, with the exposed LiveData behaving the same.

Right now `getPrograms()` in `TrainProgramsViewModel` wraps `repository.getPrograms()` with `Transformations.map` and casts the Realm results to `List<ProgramRealm>`, because Realm results are exposed directly as a list. The need is stylistic and forward-looking. Newer lifecycle releases favour the `map` and `switchMap` extension functions on LiveData, so I'll call `repository.getPrograms().map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda and the cast stay exactly as they are, so the emitted values should not change.

This has to be done consistently across the other view models and repositories. `HomeRepository`, `TrainWorkoutViewModel`, `HomeViewModel` and `TrainExerciseViewModel` need the matching `map` and `switchMap` imports. Some call sites now name repository getters explicitly, and `HomeViewModel` now calls `isExercisesReady()` and `isPatternsReady()` as functions. A test only needs to check that observing the programs LiveData still delivers the repository's list unchanged.